In the VAST parser, tracking events read for companion ads are built and stored as the same tracking-event types used for linear creatives. The companion model from the second creative list expects its own tracking types. Companion tracking should be parsed into the companion-specific types so that companion ads keep and report their tracking URLs correctly.

In VastParser's companion branches (the else paths that go through getCreatives2), I currently create a TrackingEvents with an empty ArrayList of TrackingEvent and attach it to the Companion via setTrackingEvents. Later, for each tracking tag, I pull that list back through getCompanionAds().getCompanion().getTrackingEvents().getTrackingList(), then add a TrackingEvent carrying the event attribute and the URL text. The linear path uses the same types. This is probably wrong because the companion model in the second creative hierarchy is meant to hold TrackingEvents2 and TrackingEvent2.

I'm switching only the companion branches to TrackingEvents2 and TrackingEvent2. The setEvent and setUrl calls stay the same, and the linear branch is left alone. I still need to check that Companion's setTrackingEvents and getTrackingEvents use the new types, and that those classes exist with matching setters. A test should parse a companion ad with several tracking tags and check each event name and URL in order. It should also confirm that linear tracking still parses unchanged.